Several handler method names in AuthController no longer match what they serve. The handler for "/viewprofile" is called showChooseRole, and two reset-password handlers use inconsistent casing (showviewResetPassword). Rename them to match their views and the controller's naming convention, so the code reads correctly and is easier to search.

In AuthController, the method mapped to "/viewprofile" returns the "profile" view but is named showChooseRole, probably a leftover from copy-paste. Handlers such as showviewResetPassword and showviewResetPasswordSent break the camel-case show-prefix pattern. Their behaviour is fine: the request mappings, @LogAnalytics annotations and returned view names are correct. So I only rename them, to showViewProfile, showViewResetPassword and showViewResetPasswordSent. I leave the mappings and annotations alone, since changing a URL would break links. The same cleanup is going on in UserContentController and PelbenoContentController, where cover-named variables become avatarSize and logoSize and renderBookCover becomes renderSubjectCover.

Spring dispatches by mapping, not by method name, so the rename should not affect routing. I still need to check for any reference by name, such as reflection-based tests, method-name-based URL building in views, or aspects keyed on signatures, and update it. A test should confirm that "/viewprofile", "/viewresetpassword" and "/viewresetpasswordsent" still resolve to "profile", "resetPassword" and "resetPasswordSent".